The quick timer screen has no way to run the set time again without setting it up from scratch. It also cannot keep the display lit while a timer runs. Users want a restart command and a backlight on/off choice on this screen, and the backlight choice should be remembered.

Today the screen's command handling in describe knows "Recent" and passes anything else to super.describe, so "Restart", "Backlight On" and "Backlight Off" do nothing here. For the restart I could rebuild the timer. The simpler route is the saved state array. I take timer.saveState(), move its start-second slot (index 2) on by timer.getElapsedSeconds(), and feed it back through timer.restore, then repaint. This resets the countdown without losing the timer's other settings. I still need to check that index 2 really is the start second and that elapsed seconds are counted on the same base, or a paused timer could shift wrongly.

For the backlight, setting 80 above 0 keeps the screen awake. On uses backlightControl.range as its level and Off uses 0. I also write the level under TimerSettings.getKey(4) in the timer's prefs so it lasts past this screen. Commands are compared with ==, the same as the existing branches, so the menu items probably need to use these exact string constants. A test should check that a restart brings the remaining time back to the full set time. It should also check that both backlight commands update setting 80 and the saved pref.